The component extension helpers still import brick, padding, text-truncation and spacing types from packages that have been moved or renamed. Brick2, BrickPaddingFactory and BrickValue now live under the databinding26 packages, TextTruncationStyle has moved to the lines package, and the spacing token type is now called Spacing instead of Spacing2. Until these references are updated, the file does not compile against the current modules. The helper that builds padding from four spacings must keep its behaviour and its left, top, right, bottom ordering.

ComponentExtensionsKt imports Brick2 and the padding types from app.ui.brick.model and app.ui.brick.padding. It imports TextTruncationStyle from the productcard kit package and the spacing type as app.design.token.Spacing2. The affected types now sit at app.databinding26.brick, app.databinding26.padding and app.ui.lines, and the spacing token is named Spacing. As long as the old paths stay in the file, it cannot compile. I'm treating this purely as a relocation, so I will correct the imports and leave the logic alone.

createInsets is the only member in this part of the file that spells out the spacing type, in its four parameters. I'll switch those parameters to Spacing and keep everything else as it is. It still calls left.getValue() and the others, so I need to confirm that the renamed Spacing still exposes getValue() with the same return type. I also need to check that BrickPaddingFactory.createPadding still takes its arguments in left, top, right, bottom order. The comment warns that swapping arguments swaps sides, so the call order must not change. An alias or a wrapper for Spacing2 would only delay the migration, so I'll use the new name directly.

Any caller elsewhere that passes Spacing2 values would break. That probably isn't an issue if the token type was renamed in place, but it's worth a quick search. A test should build padding from four distinct spacings and assert that each value lands on the matching side.